When a PTP container has an unknown length (0xFFFFFFFF) and its data exactly fills the final read, the device signals the end with an empty read. Today that zero-length read is treated as a stall, so assembly waits and can fail. It should end the container.

In assemblePtpContainerBounded, a read returning 0 always counts as a stall. The loop increments zeroReads, gives up with null once it passes MAX_CONSECUTIVE_ZERO_READS, and otherwise reads again. For the unknown-length path, where target is 0xFFFFFFFFL, only a short read (r < scratch.size) ends the container, because a read that fills scratch may be followed by more data. So a transfer whose last chunk exactly fills scratch, with the empty read as its terminator, never ends cleanly. It keeps looping on zero reads and returns null. The fix goes in the r == 0 branch: when target is the unknown-length marker, break out as if a short read had arrived. Known-length containers keep the stall counting, since there an empty read really means missing data. I'll also update the comment near the short-read break so it says a short or empty read ends the container. A test should feed a header declaring 0xFFFFFFFF plus payload that exactly fills a 64-byte scratch, then an empty read, and check that the 52-byte payload comes back.